The content manager and the Standard controls that call it pass the requested content type as bare integers. 0 means a plain Image and 1 means an ImageIcon, but nothing at a call site says so. Readers have to know this convention by heart, and a mistyped number would go unnoticed. We want every place that asks for or checks a content type to say in words which kind it means. The behaviour must stay exactly as it is today: the same values, the same conversions, the same loaders. Only the code should become self-explaining and less error-prone.

Today WdpContentManager compares the content type against literal 0 and 1 in several places. convertContent turns an ImageIcon into an Image when the type is 0, and an Image into an ImageIcon when it is 1. isSupportedType accepts exactly those two values. The ContentLoader's loadOnlineContent picks WdpImageContent or the icon variant for png, jpeg and gif, and WdpBMPContent or WdpBMPIconContent for BMP, by testing mContentType against 0 or 1. The callers do the same: Image, Tab, LegendItem, AbstractActionChoice, BreadCrumb, MenuActionItem, ButtonChoice, ToolBarButtonChoice and AbstractTableColumn all pass a literal 1 to loadContentSynchron or preLoadContent.

The meaning is already spelled out in the trace strings, which say TYPE_IMAGE and TYPE_IMAGEICON. So the natural names exist; they are just not used in code. I will use constants TYPE_IMAGE and TYPE_IMAGEICON on WdpContentManagerI, which probably already declares them or should. Keeping the constants on the interface lets callers reference them as WdpContentManagerI.TYPE_IMAGEICON without depending on the implementation class. Inside WdpContentManager they resolve unqualified because the class implements that interface. I considered an enum, but it would change the signatures of loadContentSynchron and preLoadContent and every implementer. That is far more churn than the readability problem warrants, so I keep int constants.

The values must stay 0 for image and 1 for icon, because any stored or computed types elsewhere may still rely on them. I need to check that the interface constants have exactly those values. The unsupported-type branches, the final else in the loader, must behave as before. Every control that calls the content manager needs the import of WdpContentManagerI and the literal replaced. Other callers of these methods that still pass 1 should be searched for and updated the same way.

A test should pin down the constant values, so that TYPE_IMAGE is 0 and TYPE_IMAGEICON is 1. It should also check that convertContent with TYPE_IMAGE turns an ImageIcon into its Image and with TYPE_IMAGEICON wraps an Image in an ImageIcon. Finally it should check that isSupportedType rejects any other value, such as 2.